The image-loading helper builds its Glide requests with short calls and constants whose meaning is unclear from reading them. It also checks strings through the `CommonExt` object-style call that the rest of the Kotlin code is moving away from. Nobody can tell at a glance which scale type, placeholder, animation setting or disk cache strategy each helper uses, which makes changing or reviewing image behaviour risky. The helper should express the same loading behaviour through Glide's named public API and use the top-level string check. Every public method's signature should stay as it is.

Most loaders in GlideUtil chain calls like `.f()`, `.e(R.mipmap.user_avatar)`, `.set(h_2.b_3, true)` and `.d(n.d)`, and the round and corner ones build transformations from classes named `j_2`, `z_2` and `k1.h_2`. The names are unclear, and `dspVideo1Image` is the most opaque: it builds an options object from `f()`, sets `h0_2.d_3` to `0L`, calls `.u(o_2.d, k1.h_2())`, and hands that to `requestManager.o(...)` inside a `synchronized` block. `dsplocalImagePath` guards on `CommonExt.isValidString(path)`. Nothing here is broken as such. The problem is that the intent of each request can't be read or safely edited.

The need is to say what each site does in Glide's own words. The avatar and corner loaders get `centerCrop()`, a `placeholder` of `user_avatar` and `dontAnimate()`, plus a transform: `CircleCrop()` for the round one and `RoundedCorners` for the corner one, with the radius still scaled by `GeneralUtil.getScreenPointOfApp()`. They then get a resource-level disk cache. The three `dspImageCorner12`/`dspImageCorner` overloads that take an explicit radius pair `CenterCrop()` with `RoundedCorners(roundingRadius)` and pass the radius unscaled, as they do now. `dspImage` matches the avatar options but has no placeholder or transform. The local-file loader skips the disk cache entirely with `DiskCacheStrategy.NONE`, since it reads a file already on the device. The resource loaders, both the `override(Target.SIZE_ORIGINAL)` one and the `asGif()` one, cache data with `DiskCacheStrategy.DATA`. For the video thumbnail, `RequestOptions().frame(0L).centerCrop()` says plainly that the first frame is wanted.

For the video case I use `applyDefaultRequestOptions` on the manager rather than keeping a `synchronized` block around some setter. The public method is the documented way to do what that block seems to do, and the lock only covered this one call site anyway. One thing stays true and deserves a separate look: these defaults attach to the manager that `Glide.with(mContext)` returns, so they persist for later loads on that context. I am keeping the comment accurate about that rather than implying the options are local to this load.

For the string check, the extension file is gaining `@file:JvmName("CommonExt")`. Java callers can still write `CommonExt.isValidString`, and Kotlin callers import the top-level `isValidString` directly. `SPUtil`, `VipTypeAdapter` and the binding listener are switching the same way, so GlideUtil should import `com.tortatia.ainovelwexpert.ext.isValidString` and call it bare. The new receiver form has its own JVM name, `isValidStringExt`, so nothing clashes with the existing signature. Once the guard passes, `File(path)` only sees a non-empty path, as before.

On edge cases, the public signatures and the `mContext.isValid()` guards stay exactly as they are. `dsplocalImagePath` still binds Glide to `imageView.context` and not `mContext`, and I am keeping that existing comment. In `dspImageRound` and the scaled `dspImageCorner`, `centerCrop()` comes before `transform(...)`. I want the order to match the chains I am replacing rather than reshuffle it, because later transform calls in Glide affect which transformations end up applied. The imports for the unclear `d1`, `k1`, `o1` and `t1` packages all go, and the Glide engine, bitmap transformation and `RequestOptions` imports come in.

A test should check the options each helper produces. It should confirm the circle and rounded-corner transforms with the `user_avatar` placeholder, the RESOURCE, DATA and NONE cache strategies at the right sites, the unscaled radius in the explicit-radius overloads, and frame 0 for the video loader. It should also confirm that a null or empty path never reaches `File(path)`.